Two doc comments in BaseAuthPage name the conversion helpers as ConvertUtils.w and ConvertUtils.T. Those names do not say which way a value is converted. Readers can't tell whether offsetY or the dialog size is in pixels or dp. The comments should name the real, readable methods.

The createOtherLoginView comment says offsetY becomes a top margin through ConvertUtils.w, the same way the fixed 50 height does. The applyOrientation comment says dialogWidth and dialogHeight come from ScreenUtils.getScreenWidth() and getScreenHeight() passed through ConvertUtils.T. The letters w and T carry no meaning. For layout code, the direction of conversion is the point. A margin given in dp needs dp2px. A screen size in pixels turned into dialog dimensions probably needs px2dp. I read the comments as meaning dp2px for the margin and px2dp for the dialog size. I still need to check each method body to confirm that is what it actually calls.

This is a documentation-only fix, so behaviour and signatures stay as they are. The rest of each comment should stay as it is: the view is centered horizontally but not attached, and the values are assigned by effective rotation. Comments in other classes that use the same kind of unclear names are being fixed alongside this, such as FileFragment's Glide note and ShareUtils' popup notes. No test is needed beyond the build still compiling.